The dependency definitions in this module look up their collaborators from the Koin `Scope` through a method named `MediaBrowserCompatCustomActionResultReceiver`. It is unclear from that name that these calls resolve dependencies, so each definition is hard to read and review, and the same odd call appears in many other modules. The lookups should use the scope's ordinary `get` resolution, with the same class, qualifier and parameters as today. Every definition must still resolve the same dependencies in the same order, and the rum, pinning, interceptor and repository definitions must behave exactly as they do now.

Each builder in `Module` takes a `Scope` and a `ParametersHolder` and fetches its collaborators by calling `MediaBrowserCompatCustomActionResultReceiver(SomeType::class, null, null)` on the scope, then casting the result with `as`. `buildRumConfig` fetches `SettingsListener`, `Repository` and `SettingsStore` up front, even when rum ends up disabled. `readHashes` fetches `FeatureFlags` first and returns an empty `ApplicationStateHolderResult` before it asks for `Environment` when pinning is off. `buildInterceptor` fetches `Context`, `buildShapeInterceptor` fetches `ShapeHelper`, and `buildRepository` fetches `ConfigProvider` and `FeatureFlags`. Nothing about the lookup method's name says it is dependency resolution, which is why these definitions read poorly.

I'm going to swap each of these calls for `c.get(Type::class, null, null)`. I'll keep the same arguments, a null qualifier and null parameters, and leave each explicit `as` cast where it is. I could move to the reified `get<T>()` form or to delegated `inject`, but either one changes the shape of the call, and `inject` also changes when resolution happens. Keeping the explicit `KClass` argument makes this a one-for-one rename, so it is easy to check that every lookup still asks for the same type in the same place. The renamed method probably resolves the same definitions the old one did, but I'll confirm that against the scope before relying on it.

Order matters here. `readHashes` must still decide from `FeatureFlags` before it touches `Environment`, so turning pinning off never resolves `Environment` or any resources. `buildRumConfig` has to keep resolving all three dependencies before it looks at the settings, since its own comment says they must be declared for the definition to resolve. Every lookup stays eager and in its current position. The casts stay too, so a null or wrongly typed result still throws instead of being passed along.

The same call appears in several other modules and factories, including payment, settings registry, data modules, card loader and adapter definitions. Those need the same rename so the codebase reads the same way everywhere. A search for leftover uses is still needed; one `TextProvider` lookup in the payment view model is a likely spot to check. For tests, I want four checks. With pinning disabled, `readHashes` should return an empty set and never request `Environment`. `buildRumConfig` should resolve `SettingsListener`, `Repository` and `SettingsStore` even when rum is disabled, and return an empty `Optional` instead of throwing. `buildRepository` should pass the resolved `ConfigProvider` and `FeatureFlags` into `DefaultRepository`. Finally, a Koin module check should confirm the whole graph still resolves.